When a call rings, the call-flash receiver blinks the camera flash on the thread that delivered the broadcast, sleeping between each on and off. The receiver does not return until every blink is done, which holds up the main thread for the whole blink sequence. The flash should still blink the set number of times at the set interval, but the receiver should return at once.

Right now onReceive reads the interval (stored value plus 200) and the blink count (stored value plus 1). If both alerts and call alerts are on, it loops: turn the flash on, sleep, turn it off, sleep, count down. On any exception it prints the trace and returns without retrying. All of this runs on the receiver's thread, so the broadcast is tied up for the full sequence. I plan to call goAsync() to get a PendingResult and run the same loop on a new Thread. A try/finally around the loop calls result.finish(), so the broadcast is finished whether the loop counts down, returns early, or fails. The loop body and its stop-on-failure behaviour stay as they are. context, interval and blinkCount are probably effectively final, so the Runnable can capture them.

Now that more than one worker can touch CameraFlash's static camera at once, turnFlashLightOn and turnFlashLightOff need to be synchronized. A failed setup should also release the camera. Tests can no longer assume blinking is done when broadcast returns. They should wait on the pending result's future, then check that the receiver returned quickly, that the opens equal the releases and equal the expected count, and that the total time still matches the interval.